ByteStream carries a set of alias methods (writeFloats, writeInts, readFloats, readInts, readByte) that exist only so SpriteState can use its own names. They duplicate the real sparse and unsigned-byte methods and make the API confusing. SpriteState should call the real methods directly, and the duplicates should go.

Today ByteStream ends with five thin wrappers, introduced by a comment saying they mirror the names SpriteState uses. writeFloats and writeInts forward to writeSparseFloats and writeSparseInts, readFloats and readInts forward to readSparseFloats and readSparseInts, and readByte returns readUnsignedByte. The name readByte is the misleading one: it suggests a signed read next to writeByte, but it actually returns the unsigned value. I want to drop all five so there is one name per operation. I will rename the call sites rather than keep the aliases as deprecated shims, because SpriteState is the only reader the comment names.

In SpriteState's write and read paths, every writeFloats or writeInts call becomes the matching sparse method. Every readByte call becomes readUnsignedByte: hitType, cancelWindow, cancelMask, priorityOffset, rectsACount and rectsBCount. The default values and counts stay as they are. priorityOffset keeps its (byte) cast, so it still turns into a signed value exactly as before. Behaviour must not change, so a round-trip test should write a SpriteState and read it back, checking that the sparse arrays, the byte fields and the rect counts match. Before removing the methods I still need to search the project for any other callers of these names.